When a boxing teacher's profile fails to load, for example because the device is offline, the detail screen stays open but its buttons still act as if the profile were there. Tapping share or add-to-favorites then misbehaves, probably crashing or opening another screen with nothing in it. Those actions should do nothing until a profile has loaded; the flower and two video entries should keep working. The favorite add and cancel requests also leave the loading spinner up with no message when the reply cannot be parsed. And the line breaks meant to be stripped from the encoded request data are left in.

dealOhterClick switches on the view id and goes straight into each action. rl_right is share, and the favorite button and the other cases probably read fields from boxingTeacherDetail. That field is only set once the detail request succeeds. If the request fails, the activity is still on screen with its listeners attached, so a tap reaches code that probably dereferences null or launches a screen built from missing data. So the problem is the order of events: a click arrives before the data does.

I'll add one early return at the top of dealOhterClick: if boxingTeacherDetail is null, return, unless the id is R.id.rl_flower, R.id.ll_video1 or R.id.ll_video2. I exempt those three because the video list comes from its own request, BOXING_TEACHER_VEDIO, and the flower entry probably depends only on the teacher id and login, not on the loaded profile. Adding a null check inside each case would also work, but it spreads the same guard across many branches, and any case added later could miss it. One gate at the entry point, with an explicit allow-list, is easier to check. I still need to confirm that none of the three exempt branches touches boxingTeacherDetail.

While in this file I'm fixing two smaller faults. In each request builder, datas.replace("\r|\n","") uses String.replace, which matches the text "\r|\n" literally, not as a regex. It therefore never removes the line breaks the encoder may insert, and those end up inside the Datas parameter. replaceAll treats the pattern as a regex, so carriage returns and newlines are actually stripped. The same call appears in the video, detail, cancel-favorite and add-favorite builders, so all four change together. Second, in the add and cancel favorite callbacks, the JSONException catch only prints the stack trace. The loading spinner stays up and the user gets no feedback. I'll call LoadingUtils.dismiss() and ToastUtils.showBusyToast(mContext) there, which I expect matches how the error path in these callbacks already reports failures. That is worth a quick look.

Edge cases: if the detail request succeeds later, for example on a retry, the guard lifts on its own because it reads the field at click time. Clicks on ids that the switch does not handle are also swallowed while the field is null, which is harmless. The flower and video paths behave exactly as before.

The test should open BoxingTeacherDetailActivity with an id while the network is unavailable, wait until outstanding requests finish so the detail load has definitely failed, and then click rl_right and tv_add_favorite. It should assert that no activity was started. Reaching that assertion also shows the clicks did not throw. It should not depend on toast text or spinner state, since those are incidental to the guard.